When the JVM's default locale uses a comma as its decimal separator, as French does, region queries against DB2 and Informix sources build SQL with commas in the coordinates. The query then breaks or returns the wrong features. Region loading should work the same whatever the default locale.

Both region predicates, in DB2FeatureIterator and InformixFeatureIterator, use the static MessageFormat.format. That call formats the Double coordinates with the default locale. Under Locale.FRANCE a value like 1234.5 therefore comes out with a comma. In the Informix linestring, commas already separate the points, so a comma decimal mangles the geometry text. In the DB2 envelope it probably splits one argument into two. The fix I want is to build each MessageFormat with an explicit Locale.US, so the numbers always use a decimal point and no grouping. I prefer this to hand-formatting each double, because it keeps the existing pattern constants and the argument arrays as they are.

To pin this down, loadsTheRegionShown should run with Locale.FRANCE as the default. The view at 3 E 45 N should still return only "Mid". The test must restore the previous locale in a finally block so other tests are not affected.